In the generated-style binding class for the second part of the main content layout, `executeBindings` holds the view model in a local called `VmM`. The capitalised name reads like a type or constant and sits awkwardly beside the field `mVm` and the many `VmM…` locals derived from it. That makes the null checks and registration logic harder to follow when maintaining this file by hand. The local should have an ordinary lower-camel-case name that follows Java conventions. The binding should behave exactly as it does today, and no other naming should be disturbed.

In `executeBindings`, the field `mVm` is copied into a local of type `ObservableFieldCrewTrainCertDto` named `VmM`. Every per-field block then reads from that local. Once `dirtyFlags` has at least one of the ten bits in `0x3ff` set, each block checks its own mask: `0x301`, `0x302`, `0x304`, `0x308`, `0x310`, `0x320`, `0x340` and `0x380`. Each of those blocks does the same thing. It tests `VmM != null`, pulls the matching observable field (`mNationEn`, `mBirthdayCn`, `mSex`, `mIdCode`, `mBirthdayEn`, `mNationCn`, `mManageSignImg`, `mSexCn`), and calls `updateRegistration` for slots 0 through 7, whether or not the view model was null.

Nothing here is broken at run time. The problem is readability. `VmM` starts with a capital letter, so at a glance it looks like a class name or a static. It is also nearly identical to the prefix of the derived locals such as `VmMNationEn` and `VmMSexCnGet`, so `VmM.mNationEn` and `VmMNationEn` blur together. Renaming the local to `vm` makes it obvious which name is the source object and which names are values extracted from it. It also matches the plain lower-case style Java expects for locals.

I could go further and rename the whole `VmM…` family of derived locals, or drop the local entirely and read `mVm` directly. I am choosing neither. Reading `mVm` directly in each block would change how the method behaves if the field were reassigned during the method, and the local snapshot exists to avoid exactly that. Renaming every derived local would be a much larger, noisier change for little extra clarity. The derived names already say which field they hold, so I am leaving them as they are.

The risk in a rename like this is missing a use. The hunks I am touching cover the snapshot and the null checks for slots 0 through 7. The comment says `0x3ff` covers ten bits, though, so the method probably has more blocks or statements after the `0x380` case that still mention `VmM`. Those may be for the remaining bits, or may be the view-setting code that follows. I need to search the rest of the method for any remaining `VmM` token standing on its own. Any one I miss will fail to compile, which at least makes the mistake loud rather than silent. I also need to avoid touching identifiers that merely start with `VmM`, such as `VmMNationEnGet`.

The null-vm path must stay exactly as it is. When `vm` is null, each block still calls `updateRegistration` with a null field, so the slot is cleared rather than left pointing at the old view model's field. The comment on slot 0 depends on that ordering, and the rename does not move any statement relative to the null check.

For verification, compiling is the main check. Beyond that, a test should bind a populated view model, confirm the views show its values, then set the view model to null and confirm that later changes to the old observable fields no longer reach the views. It should also switch to a second view model and confirm that its fields are the ones observed. Those behaviours should be identical before and after the rename.